The local names in DfApplyXMLForImport's lock and file-length checks, `dfexception` and `ioexception`, read as all-lowercase type names and do not match the naming used elsewhere. They should be renamed to readable camelCase so the code is easier to follow, with no change in behavior.

In the retained-lock branch, the method builds the 1073 message by substituting the node's name for %OBJECT_NAME%. It then fills a DfException held in `dfexception`, reports it with reportError, marks the node read-only and returns. The file-length check catches an IOException as `ioexception`, traces it under "applyXMLApplication" and returns. Both names just lowercase the type name, which makes them hard to scan. The same sweep is going through DfApplyXMLForExport, DfReleaseLock, DfRefreshRefs and DfOperationStep, where catch variables mostly become `e`.

Here I'm choosing `exception` for the constructed DfException, because it is not a catch parameter. For the catch I'm using `ioException` rather than `e`, so the name still says what type it is. Both scopes are small and local, so nothing else depends on these names and no shadowing can happen. The change is a pure rename. Error code 1073, the read-only flag, the tracer calls and the early returns all stay as they are. A test only needs to confirm existing behavior: a retained-lock node reports 1073 with its name and becomes read-only, and an IOException from getFileLength leads to a quiet return.